In the file preview, opening the device file picker and closing it without choosing anything should leave the already captured photo attached. A cancelled pick must not discard or replace the photo that was just taken, so users do not lose work.

Today PreviewFilesTest takes a photo through the attach flow. It writes bytes to the MediaStore.EXTRA_OUTPUT uri and delivers RESULT_OK. Then it goes straight on to attaching leaf.csv from externalCacheDir. Nothing covers a picker that returns RESULT_CANCELED with no data after a capture. That path could probably clear or overwrite the pending attachment, because the result handler may treat a null result as an empty selection. Whether the handler needs a guard for a cancelled or null result still needs a look in the activity code.

I am pinning this down in the existing flow instead of writing a separate test. The state that matters, a finished photo, only exists right after the capture step. The test should press attach, choose select_from_device in latestDialog, and answer the next started activity with RESULT_CANCELED. The later assertions, which still count the photo, should then fail if the cancel dropped it.